The cart list in the collect-car fragment refreshes wrongly. If the cart comes back empty, the previous cars stay on screen, so items the user has already removed still appear. Pulling to refresh while logged out leaves the spinner running forever. After a refresh, an empty or missing result should clear the list, and the spinner should always stop, whether the user is logged in or not.

The refresh method returns early when UserDao.checkUserIsLogin() is false. That is the right choice for the request, but the pull-to-refresh spinner is only stopped in the callback's onFinish. When logged out, no request is sent, onFinish never runs, and the spinner keeps turning. I stop pulllayout right before the early return. The current list stays as it is. In onSuc, the guard on a non-null, non-empty carList means an empty cart never replaces the old data. The adapter keeps showing stale rows, and carItemBeanList keeps the old items that click positions index into. I treat null as an empty list and always assign it to carItemBeanList and pass it to setNewData. That way the adapter and the click-handling list stay the same object. loadMoreEnd is now called on every success as well, which fits because the whole cart arrives in one response.

onFinish can run after the fragment's view is gone, so I add a null check on pulllayout there. The early-return path runs synchronously, so it probably does not need one, though I should confirm refresh is never called before the view is bound. A test should cover three cases. A success with an empty list, and one with a null list, both clear the adapter. A logged-out refresh stops the spinner and leaves the list unchanged.